The remote (three-tier) example shows a bind-parameter query, paging two rows at a time, an update and a commit. It never exercises the module's view link, so nobody can see whether master-detail coordination works when the client reaches its server only through remote calls. The example should also walk each department and list its employees.

Right now RemoteExample queries DeptView with a bind parameter, pages through it two rows at a time printing Deptno, Dname, Loc and the range start, then goes back to the first row to change it and commit. The detail side of the module is never touched remotely. The module already wires EmpView to DeptView through a view link, so I can use that pair as it stands. I'll take both with findViewObject, execute the master, step through it with first and next, and for each master row iterate the detail with first and next, printing Ename and Hiredate next to Dname. I prefer the instances defined in the module over creating a view object with my own where clause, because the point is to see the detail follow the master's current row across the remote boundary.

I'll put this block after the paging loop and before the edit-and-commit step, so that step still starts from dept.first() as it does now. Detail rows are accumulated in a StringBuffer so each department prints on one line, and a department with no employees simply prints its name alone. The class Javadoc needs a line saying the client now follows the view link's master-detail rows. A local test can pin down the same behaviour: with RESEARCH current, the first detail row is Empno 7369 and there are two rows.